The frame's delete-sticker callback still takes the old `BaseStickerView` type. The sticker views and `TVFrame` are moving to a unified `StickerView`, and `onDeleteSticker` should take that type too. Deleting a sticker from a frame must keep working, and the code must keep compiling.

Right now `OnDeleteStickerReference` is a small function object bound to a `TVFrame`. It implements `(BaseStickerView?) -> Unit` and passes its nullable argument to `tvFrame.onDeleteSticker`. `TVFrame` is being rebuilt on top of `BaseTemplateView` and now brings in `ui.customview.StickerView`, so the sticker type that flows through the frame is changing. If this reference keeps the old parameter type, it no longer fits whatever callback slot expects a `StickerView` handler. The call into `onDeleteSticker` may also stop compiling.

I'm only swapping the import and the parameter type to `StickerView?`. Nullability stays as it is, and the body still just delegates. The sibling `SetCurrentEditReference` gets the same type change. It now calls `setCurrentEdit` instead of assigning the property directly, which suggests `TVFrame` exposes a setter function. I still need to check that `onDeleteSticker` accepts `StickerView?`, and that every place that builds this reference expects the new function type. A test should check that invoking the reference with a sticker, and with null, reaches `onDeleteSticker` with that exact argument.